The download tracker only knows about downloads held by the media download manager. It has no way to say whether a lecture was saved for download, meaning its lecture data is already stored, when no media download exists for it yet. Screens need to ask the tracker about a lecture by its original id and get an answer that stays correct after the lecture is removed.

At the moment DownloadTracker keeps a map of Download objects keyed by id string, and remove(int originalId) only tells the DownloadManager to drop the download. There is nothing that records which lectures were saved for download apart from the media downloads. That matters because the lecture's data is stored (probably through the Realm stores and module mapper changing alongside) before or apart from any media download. I will add a set of integer ids to the tracker, a way to add a batch of ids, and a query for one id. The ids arrive as an Integer[], like removeDownloads already takes, so Collections.addAll fits.

The edge case is removal. remove() has to clear the id from the set as well as call removeDownload, or the query would still report a lecture as saved after it is gone. removeDownloads may need the same treatment, and I still need to check that. The set lives only in memory, so callers probably have to load it again from storage at startup. That still needs a look. A test should cache some ids, check isCached for ids inside and outside the set, then remove one and check it reports false.